Several lab sample screens (job status, analysis details, analysis approval, sample receive, retest) ask the server for commodity groups and commodities. If the user leaves the screen before the answer comes back, the response handler still runs against a fragment that is no longer attached, and the app can crash. A late answer for a screen that is already gone should be ignored quietly. The progress dialog must still close, and nothing should throw.

Today each commodity and commodity-group listener calls ProgressHelper.dismissDialog() and then at once parses the response into a JSONArray, filling lists, adapters and spinners. None of that checks whether the fragment is still attached. Once the fragment has been removed, anything that needs a context, such as building an ArrayAdapter or reading resources, probably fails. The simplest fix that matches how these handlers are written is to return early when getContext() is null. The check goes right after the dialog is dismissed, so the dialog still closes in every case. Cancelling the Volley requests when the view is destroyed would also work, but it needs request tags and lifecycle hooks in every fragment. An early return is local and easy to check. The same guard goes into each such listener in LabSampleTRJobStatusFragment, LabSampleTProcessAnlysDetailsFragment, LabSampleTProcessAnlyDetailApprvFragment, LabSampleReceiveDetailsFragment and LabSampleTRetestFragment.

For the test, I host the analysis-details screen and the approval screen in a bare FragmentActivity built with Robolectric. I add each one, remove it, and then idle so that any pending request work runs after the removal. Because the request thread may run with no context, I first create the queue through RequestHandler.getInstance(context). The test should prove that no exception escapes once each screen is gone.